Many facade and resource methods put a query's result into a local variable and return it on the next line, for example findAllHrates and findAllHratesByTStamp in HratesFacade. Static analysis flags this pattern and it adds clutter. Each of these methods should return the result directly, with behaviour unchanged.

In HratesFacade, findAllHrates builds a native query mapped through "SimpleHRatesBeanResult". It assigns getResultList() to a local typed List<SimpleHRatesBean> and returns that local. findAllHratesByTStamp does the same after binding tstamp to parameter 1. The local adds nothing. It is never read again, so it only repeats the method's return type. The same pattern shows up in many facades and resources, such as CashAccountFacade, WsJobFacade, PolicyResource and ActionResource, so I am applying one mechanical cleanup across all of them.

I am not adding typed queries or changing the SQL, the parameter binding or the result mappings. That would widen a cleanup into a behaviour change. getResultList() returns a raw List, so the unchecked conversion moves from the local assignment to the return statement. That keeps compiling as before, though the compiler warning will point at a different line. The SQL comments stay where they are. No new test is needed beyond the existing ones, which should still pass. If a test is added, it should check that the rates still come back with the same mapping.